On the destination-picking screen, the nearby-address list and the default address get overwritten whenever the map finishes moving, even when the app moved the map itself, such as when centering on a searched address or on the user's location. The user's chosen or searched result then gets replaced. Only a pan or zoom made by the user should trigger a fresh lookup of the map center. Two related problems also need fixing. Searching an address fails when the current city is empty. Location updates keep running after the screen is closed.

Right now `onMapStatusChangeFinish` reverse-geocodes `status.target` every time a map status change ends. `onMapStatusChangeStart` is empty, so the code has no idea what started the move. The app probably animates the map programmatically after a geocode result or a location fix. Each of those animations ends in a reverse geocode that replaces the list and default address with whatever sits at the new center. That clobbers what the user just searched for.

The start callback receives a `reason` argument. I'll record whether it equals `REASON_GESTURE` in a field and check that field in the finish callback: return early when the move wasn't a gesture, and reset the flag before handling. I'm not trying to suppress the programmatic moves at their call sites, because every future animation would need the same guard. Edge cases: if the user grabs the map partway through an animation, a new start callback should fire with the gesture reason, so their final position still gets looked up. Resetting the flag means a stray finish with no matching start does nothing.

In the address search, `GeoCodeOption.city` gets `city`, which can be empty. In that case I'll fall back to `textCity`. I need to check where `textCity` is set to make sure it holds a sensible value at that point. In `onDestroy`, I'll unregister `myListener` from `mLocClient` and stop it next to the search teardown, so no location callback touches a destroyed map. To verify: a gesture pan refreshes the list, a programmatic center does not, and an empty city still geocodes.